On the device pending screen, the check button becomes enabled again before the status result has been handled, while activation of the registered admin may still be running. A second tap can therefore start a second activation. Also, if activating the admin throws, the exception escapes the status check and the user is told nothing. The button should stay disabled until the result is fully handled. A failed activation should show the activation error, and the next poll should retry it.

Right now the status check sets checking.value to false as soon as the registry status request returns, and only then handles the result. The comment there says this is deliberate: it re-enables the button while activation may still be running. Handling a successful response can reach activateIfApproved, which calls app.repository.activateRegisteredAdmin inside withContext(Dispatchers.IO). So the user can trigger an overlapping activation during that window. I will move the reset to after the whole onFailure and onSuccess handling. It also needs to come before the final return, so that it still runs.

In activateIfApproved, the body of withContext is not guarded. If activateRegisteredAdmin throws, the pending password and the APPROVED status are correctly left untouched, but the exception propagates. I will wrap that block in runCatching and return isSuccess. On failure I will set error.value to errActivate, which is the same message used when credentials are missing, so I don't need a new string. The pending password stays stored, so the next poll can try again, and the caller's existing false branch probably already handles the not-activated case. The surrounding code needs a look to confirm that. A test should check three things. First, checking stays true until activation finishes. Second, a throwing activateRegisteredAdmin returns false, shows errActivate, keeps the pending password and does not set APPROVED. Third, a later successful poll clears the password and marks the device APPROVED.